The activity feed text formatter has several faults. With several assignees, a placeholder is not shown by its workflow role label, though the single-assignee case is. Removing a reaction that was never recorded builds text as if it were added. Some feeds crash the formatter: an e-sign entry with no signers to display, a transaction feed with no transaction, and a member-added feed with no target members. Canceled actions are reported as "completed". Each of these feeds should give correct text, or an empty or generic one, without crashing.

The two assignee formatters disagree on placeholders. The single-assignee path passes `assignee.getUserId()` to `getPlaceholderName`, and its own comment notes that the many-assignee variant passes `getId()` instead. Since the single path is the one that finds the role label, I'll make the many-assignee path use `getUserId()` too and update the comment to say both agree. I still need to confirm that `getPlaceholderName` matches on user ids in every caller.

In the reaction text builder, when no entry for this user is found, the code always creates a new `Feed2.Reaction` and adds it to the list, whatever `add` is. For a removal that means we describe a reaction that doesn't exist. When `mine` is null and `add` is false, there is nothing to describe, so I'll return an empty string before anything is created. The existing-entry branches stay as they are.

Three crashes come from missing data. In the e-sign case the code calls `displaySigners.get(0)` without checking the list, so when the filtering loop leaves nothing it throws. Rather than return nothing, I'll fall back to the same `E_Sign_assigned_to_user_title` string, with the generic `Member` label as the signer and `displayName`, and break out. In case 1235 the title is read through `feed.getTransaction().getTitle()` before the null check on `transaction`, so the check never gets the chance to return "". I'll move the title and preparer lookups below it and read the title from the checked local. `activityTransaction` itself is still dereferenced without a check, so that path still needs a look. In the member-added case the loop over `feed.getTargetMembers()` fails on null, so I'll iterate an empty list in that case. Then `allSystemAdded` stays true, so I should check what text follows from that.

`getActionStatus` returns "canceled" only when the transaction status is 30. Canceled actions come out as "completed", so the canceled status value is probably 40. I'll compare against 40 and check the transaction status values elsewhere in the project to be sure 30 isn't also a canceled state.

Tests should pin down each case. A many-assignee feed with a placeholder should show the role label. Removing a reaction that was never added should give "". An e-sign feed whose signers all drop out should give the `Member` form. A 1235 feed with a null transaction should give "". A member-added feed with null target members should not throw. A status 40 transaction should give "canceled", with other statuses still giving "completed".